After a withdrawal application is submitted, the promotion income screen's balance does not drop by the requested amount, and the withdrawal records screen does not list the new application. Users should see the reduced balance and the new request at the top of their records.

The test already drives the withdrawal form from the promotion income screen. It checks that applyWithdraw is sent before spokenOrderList, that the "提现申请已提交" toast appears, and that the apply activity finishes. It does not check what the user sees next. Probably the fake host or local state does not deduct the applied amount from the balance, and does not record the application anywhere the records screen reads from. So the income balance stays stale, and WithdrawalsRecordActivity shows nothing new. The host-side handling of applyWithdraw and the record list likely both need a look so they share one source of truth.

The test should pin down two things. First, income_balance reads "¥300" after the application. Second, launching WithdrawalsRecordActivity from the income screen gives a ui_list whose first item title is "提现 ¥200". That means the newest record must come first, not be appended at the end. The test then goes on to a second withdrawal with the stored pay password, so the deducted balance has to carry correctly into that step too.